The add-outing screen does not let anyone record an outing. It sets up its start time, trace and duration state and applies an initial GPX trace, but it draws no form and offers no way to save. Users need to pick a sport (defaulting to the one they last used), set a title, see the start date, enter or import a duration, fill in distance and elevation, choose visibility, attach photos and save. A successful save should be able to open the new activity. Until this works, manual outings and GPX imports cannot be logged from the app.

Today `AddOutingScreen` takes an `OutingViewModel`, an optional `initialTrace` and `onClose`. It remembers the start time as a nullable `Long`, the trace, its stats, the file duration and three duration text fields. `applyTrace` splits a trace's duration into days, hours and minutes and takes its start time unless `dateEditedByUser` is set. A startup effect applies `initialTrace` if there is one. After that the function ends, so the screen has state but no visible form and no save path.

I am building the form inside this composable: sport chips, title, the start date, the three duration fields, the details panel, a visibility dropdown, a photo picker, an error line and a save button. GPX import and saving are both long-running work that has to write back into the same values the screen reads, such as trace, stats, duration texts, start time and the saving and error flags. So I am handing those pieces of work the `MutableState` objects themselves. That is why I keep each shared state as a named `val` and only delegate a `var` from it. The delegated vars keep `applyTrace` and the field lambdas readable, and the shared state objects let the import and save work write into exactly what the screen draws. The other option the signature suggests is to route everything through `OutingViewModel`. I am dropping that parameter and taking the sports list directly, with `onOpenActivity` so a saved outing can be opened.

Making the start time a plain `Long` matters because the date line formats it with `DateFormat` and `java.util.Date`. `payload.startMillis` can be null, so `applyTrace` now falls back to the current value and no longer writes null. A date the user picked is still never overwritten, because that check stays in place.

Other edge cases follow from the form itself. The default sport is the one stored under `lastUsedActivityId` in `SecurePrefs` if it is still in the list, otherwise the first sport. If the list is empty there is no sport, and the save button stays disabled. The button is also disabled while saving or while a trace is loading, which prevents double submits and saving half-imported data. Typing in any duration field clears `fileDurationSec`, so a hand-edited duration wins over the file's. A null URI from the file picker is ignored. Picked photos are appended, not replaced. Before saving, the pool length text is parsed, and if it is not a number the earlier value is kept. The error, duplicate and success strings are resolved while composing, because the save runs in a coroutine where `stringResource` cannot be called. The details panel takes two extra slots I do not use here yet, so for now it gets throwaway remembered states.

The signature change ripples outward. Every caller that passed a view model has to pass the sports list instead. `modifier` moves to the end, so any positional call needs a look. Callers that want navigation after a save should supply `onOpenActivity`. The string resources this form uses, from the title and section labels through saving and saved, must exist, and `SessionType.entries` must not be empty.

Tests should pin down several behaviours:
- The default sport follows the stored last-used id and falls back to the first sport.
- A trace with no start time keeps the existing start time.
- A trace does not override a date the user picked.
- Editing a duration field clears the file duration.
- The save button is disabled with no sport, during loading and during saving.